When many requests present the same token at the same moment, the token stores (in-memory, Redis and Memcached) can let that token through more than once, and the in-memory store can be corrupted by concurrent writes. Each token is meant to be accepted exactly once, however many requests arrive together, so this needs fixing and a test that proves it holds for all three stores.

QueryTokenInfoByRam keeps used tokens in a plain HashMap. checkTokenUseStatus first looks for the lower-cased token and then calls put. Two threads can both miss on the lookup and both return true. A HashMap under concurrent puts can also lose entries. I am swapping in a ConcurrentHashMap and basing the result on putIfAbsent returning null, so only the thread that inserts first wins. The earlier lookup stays for the warning log. Locking the whole method would also work, and that is what I'm doing in ClientKeyManage, but putIfAbsent gives the same guarantee here without serialising every request. The background cleanup thread becomes a daemon so it cannot keep a test JVM alive, and it exits on interrupt instead of looping. The Redis and Memcached stores still need a look. If they read and then write in two steps, they have the same race and need an atomic add-if-absent.

The existing tests in TokenStoreTest only check one thread using a token twice. The new test runs all three stores through a pool of 8 threads. Each thread offers the same 2000 tokens, using a fresh nanoTime prefix so earlier runs do not interfere. The test asserts that the passes add up to exactly 2000, with the store's class name as the failure message. Too many passes shows the race or lost writes, and too few shows a token that no thread accepted.